Several mini-game test classes each carry their own copies of the same steps: opening the Mini-games replay menu from the main menu and starting an entry past its loading screen and instructions, holding an arrow until the room pointer reaches another hotspot, reading the save record, and reading a save section. The copies have started to drift. MiniGameTest, for example, keeps a private helper that other classes re-type inline. These steps should live once in the shared test harness, and every test should use them, so the flows stay consistent and are easier to change.

MiniGameTest has a private startGame(text). It focuses 0x0C04 on the main menu, presses FIRE, and waits for state 10. It then focuses the entry's text, presses FIRE, closes the message, and waits for state 14. MiniGameLossTest and ViewerTest write the same sequence out inline. MiniGameFlowTest has its own startReplay that covers only the second half, because it is already inside the replay menu. The hotspot-walking loop on targetIndex, the RecordStore read of "Spooks" record 1, and the section-23 offset sum over statusValues are duplicated the same way.

I'll add two methods to GameHarness. startReplay goes from the main menu, and startEntry starts from inside the replay menu. startReplay calls startEntry, so the two halves can't diverge. Because there are two entry points, MiniGameFlowTest's tests that already sit in the menu can keep doing so. I'll also add moveToOtherHotspot, savedRecord, and a section(save, s) that takes the section number instead of hard-coding 23.

For MiniGameTest, the only change is deleting startGame and calling GameHarness.startReplay with the same texts: 0x0C10, 0x0C11, and 0x0C12. The first test still calls startToMainMenu and typeCheat first. The later tests rely on the ordered run returning to the main menu, and that doesn't change.

There are a few edge cases. moveToOtherHotspot now throws if it doesn't reach another hotspot, where the old inline loop just fell through. section now casts to a signed short. That is fine for the & 1 checks, but a caller comparing the full value would see negatives. The existing assertions on fadeLevel after each start remain the check that the helpers land in the right game.